The view binding classes under the widget app do not compile. The notification binding for provider_notification_type_two and its sibling classes (layout_add_loc, dialog_premium_pro, several notification and widget layouts, and others) import annotation and view binding types from bare packages that do not exist. They also look up view ids through an R.ViewIds holder instead of the generated id class. The build stops at these files, so nothing that inflates these layouts can run. The bindings should resolve against the real AndroidX packages and the app's generated R ids, and keep their current behaviour.

Right now this binding imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. Its bind method resolves each child through R.ViewIds.something. It is unclear why the names take that form. The support library publishes these types under androidx.annotation and androidx.viewbinding, and the app's R class exposes view ids through the nested id class, so as written neither the imports nor the id references resolve. The logic of bind is fine. Required views are looked up in a fixed order, and the labelled missingId block breaks out at the first null. The optional mtv_data_info_des and tv_weather_desc lookups pass their id inline and never assign the id variable, so a later failure still reports a required view's id.

The fix is mechanical. I point the four imports at androidx.annotation and androidx.viewbinding, and I switch every R.ViewIds reference to R.id, keeping the same field names: img_weather_logo, iv_log, iv_res_drawable, iv_res_drawable_bg, mtv_temp, mtv_temp_max, mtv_temp_min, tv_weather_location, plus the two optional ones. I could add some alias class named ViewIds or a local package shim so the existing references compile. That would only hide the mismatch and diverge from what view binding normally produces. Using the standard packages is the honest fix.

I have to preserve the ordering and the optional lookups exactly. The comments rely on the id variable being set only for required views, so I leave those inline lookups as they are and change only the constant they read. The same two-part fix applies across the sibling bindings: LayoutAddLocBinding, DialogPremiumProBinding and the notification, widget, day-list and hour-filter holders. In a couple of them the imports are split by a blank line, which I keep. I should search the whole module for any remaining R.ViewIds or bare viewbinding imports, because other files probably carry the same problem. I also need to confirm that the build declares the androidx viewbinding and annotation dependencies.

For testing, compilation is the main gate. Beyond that, an instrumented test that inflates provider_notification_type_two and calls bind should check that the required fields are non-null. A layout missing one required view, say mtv_temp, should raise the missing-view error naming that id even if an optional view is also absent. A layout lacking only tv_weather_desc should still bind, leaving that field null.